Ending a focus session should put back whatever do-not-disturb setting the user had before the session started. Today that only works if the app process lives for the whole session. If Android kills and restarts the process mid-session, finishing the session leaves the phone stuck in priority-only mode. The user then misses notifications until they notice and fix it by hand.

Right now NotificationSilencer keeps the filter it found before silencing in a volatile in-memory field, `previous`. silence records it only when it is null. restore sets it back and clears it, and returns early when it is null. A process restart wipes that field. The study clock still calls restore when the session ends, but restore finds nothing and leaves INTERRUPTION_FILTER_PRIORITY in place. The fix is to keep the earlier filter somewhere that outlives the process. SharedPreferences fits this small value well. silence writes the filter only if no value is stored yet, so a second silence in the same session can't overwrite the real original with PRIORITY. restore reads the value, applies it and removes it. I commit synchronously, because the process could die right after.

The test has to imitate a restart. It grants policy access, sets the filter to ALL, starts a quick study and waits for PRIORITY. Then it clears every non-final static field of NotificationSilencer by reflection and resets app.studying, which stands in for the lost in-memory state. After waiting for studying to come back, it finishes the session and checks that the filter returns to ALL.